Several request helpers and listener callbacks use misleading or meaningless local names. Examples are a Map of POST fields called `list` and parameters named `arg0`. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In the suggestion submit helper, a HashMap<String, String> holds the "account" value from the login_config preferences and the text of suggestEt. It is called `list`, even though it is a map of form fields. It goes to HttpUtil.queryStringForPost along with the suggest URL and "utf-8". The name suggests a List, which misleads a reader. I'll rename it to `params`, since that is what queryStringForPost takes it as. The keys, the URL, the charset and the logging all stay untouched, so the request body is identical.

The same cleanup covers the neighbouring files. The addPlan map becomes `params`. In the ViewPager and click listeners, `arg0` becomes names like `position`, `state` and `v`. In the friend-icon code, the list and loop variables that actually hold account strings get renamed to match. These are purely local renames, so no callers change. There is nothing new to test beyond checking that a suggestion still posts the same fields and gets the same reply.